The screens in this class declare their text styles with a project-local wrapper type instead of Compose's own text style type, and they call that wrapper's static copy helper to derive variants such as the search field style or the semibold settings label. Other files are moving to Compose's text style at the same time. As long as this class keeps the wrapper, the style values it reads from TextStyles and TypeScale no longer fit the types it declares. I want the class to use the Compose text style throughout, so that styles pass into the text calls with no conversion layer in between.

Right now this class stores every style it hands to Texts.text in a TextStyleSpec local. That covers the search hint and field, the holding row name, the auto-valued caption and the rate emphasis. It also covers the portfolio summary captions, the permission-denied heading, message and settings label, and the dialog titles. Two of these locals are not plain reads. The field style comes from TextStyleSpec.copy over TextStyles.body with the primary text colour and the mask 16777214. The settings label comes from TextStyleSpec.copy over the TypeScale body with Weights.semiBold and the mask 16777211.

The cause is a move across files away from the wrapper type. In the sibling files, ComposeWidgetsKt's public textStyle field and the ComposeSlotLambda style casts now use androidx.compose.ui.text.TextStyle. ComposeHelpers3's ChartTextStyles locals do too. Their copy calls go through ComposeJava.copy. TextStyles, TypeScale and ChartTextStyles probably expose the Compose type as well, so a local still typed as TextStyleSpec would stop compiling. The Texts.text parameter that receives these styles probably expects the Compose type too. I will confirm both when I open those declarations.

The fix is mostly mechanical. I add the import for androidx.compose.ui.text.TextStyle at the top and retype each local. For the two derived styles I call ComposeJava.copy in place of TextStyleSpec.copy and keep the argument list exactly as it is. The sibling files already route copies through ComposeJava.copy, so using the same helper keeps one convention. One option the code suggests is to keep the wrapper and convert at each Texts.text call. I am not taking it, because the wrapper is being retired and that would scatter conversions across every call site. Calling TextStyle's own Kotlin copy from Java would mean spelling out every default argument, so that is not a good fit either.

The part that can go wrong is the copy arguments. The trailing ints 16777214 and 16777211 are default masks that mark which positional arguments are taken as given and which fall back to defaults. ComposeJava.copy has to read the parameters in the same order and meaning as TextStyleSpec.copy did: colour first, then font size, font weight and so on. Otherwise the field colour or the semibold weight lands in the wrong slot without any warning. Before I rely on it I need to check that overload's signature. ComposeJava already has other copy overloads, such as the one that takes a float and a colour, so picking the right overload also needs a look. The composer group keys and the flag arithmetic around these calls stay untouched, so the group structure does not shift.

Beyond this class, any remaining TextStyleSpec uses elsewhere in the project need the same treatment. The definitions in TextStyles and TypeScale have to agree with the new types. ComposeWidgetsKt still reads style.spanSpec.fontSize while ComposeSlotLambda now uses ComposeJava.fontSize(style), so that file is worth checking for consistency, even though it is outside this class.

For tests, the most useful check renders the search field and the permission-denied settings button. It should assert that the field text uses the primary text colour on top of the body style. It should also assert that the settings label is semibold and white, because those two prove the copy masks survived the change. A plain render of the investment rows and the dialogs confirms that the caption, emphasis, heading and title styles still reach Texts.text unchanged.